The event and message routing classes carry dead weight that makes them harder to read and review. Several callbacks read static values (the geolocator service field, the shared FirebaseMessaging instance) into locals that are never used. Imports linger for types no longer needed, `var` appears where nothing is reassigned, a cast is repeated, parameters have meaningless names like `v` and `o`, and a Java boxed boolean is used where a plain Kotlin `false` fits. Please tidy these spots so the code says only what it does, without changing how registration results, key-event replies, location updates or errors are handled.

Right now `EventRouter.then` turns the registration `Bundle` into a string. It returns `registration_id` or `unregistered` if either is present, maps an `error` of "RST" to `INSTANCE_ID_RESET`, and passes any other error text through as the message. It declares the result as `BaseBundle` and holds the extracted strings in `var`s, although none of them are reassigned. The key-event reply handler `f(v)` casts the reply to `JSONObject`, reads "handled", and falls back to `java.lang.Boolean.FALSE` on a `JSONException`. It then casts the handler's target through two types, `u_2.c_2.a_2` and then `u_2.b_2.a_2`, before calling `a(handled)`. Both `onError` here and `onPositionChanged` in `MessageRouter` read `GeolocatorLocationService.x` into `serviceValue`, which is never used. `MessageRouter.then` reads `FirebaseMessaging.m` the same way.

None of this is a functional bug. It is noise that hides the real logic. I want each method to contain only the statements that affect its result. So I drop the unused locals and the imports that only they needed. I switch the `var`s to `val`, let the bundle's type be inferred, and use a plain `false` in the catch. I also rename `v` to `reply` and `o` to `location` so the parameters say what they carry. In the subscription branch I pass `api` straight to `k2_2.b_2` rather than through a second `proxyApi` local. Kotlin's smart cast after `api as k2_2` already makes that local redundant.

There are two places where I have to be careful rather than mechanical. First, the extra cast to `u_2.b_2.a_2`. Dropping it is only correct if `a(Boolean)` is reachable on `u_2.c_2.a_2` itself. That probably means `u_2.c_2.a_2` extends `u_2.b_2.a_2` or declares the method. I need to confirm this so I don't change which overload gets called. Second, the static reads. Touching `GeolocatorLocationService.x` or `FirebaseMessaging.m` can trigger class initialization. I need to check that nothing relies on these callbacks being the first to initialize those classes before I remove the reads.

The catch path in `f` must keep its current meaning. A null reply, or one whose unpacking throws `JSONException`, still counts as not handled, and the log message keeps the same prefix. The registration mapping keeps its order and its "SERVICE_NOT_AVAILABLE" exception for a null result. The test for `MultiCallbackDispatcher` currently passes `FirebaseMessaging.m`. Since I'm moving code away from reaching for that static instance, the test should build its own `FirebaseMessaging()`. Then it no longer depends on that shared value.

Tests should pin the behaviour the cleanup must not move. For `then`, they should cover a bundle with `registration_id`, one with `unregistered`, "RST" giving `INSTANCE_ID_RESET`, and other error text passed through. For `f`, they should cover a JSON reply with `handled` true, a null reply, and a malformed reply, with the last two reporting false. For location, the success callback should forward to `onPositionChanged` and emit the mapped map. The token test should still store "fresh".